The voucher screens send results back to the payment-method screen with a bare 303 result code, repeated in several places. The value needs to be defined in one place, shared with the receiver, so the screens can't silently drift apart and the code reads clearly.

In VoucherDirectoryActivity, both branches call setResult with the literal 303 and an Intent carrying "VOUCHER_DATA" for ActivityPaymentMethod. One branch uses successApplyCodeSelPaced and the other uses successApplyCode. VoucherLanguageFragment does the same through activity?.setResult. ActivityPaymentMethod probably checks for 303 in its result handling. Since nothing ties the sender to the receiver, changing the number in one place would quietly stop voucher data from arriving.

I'll use ActivityPaymentMethod.RESULT_CODE_VOUCHER_DATA, owned by the receiver, so every sender refers to the screen that interprets it. A separate constants file is the alternative, but the receiver already owns the meaning. ActivityPaymentMethod's own comparison still needs a look to make sure it uses the same name and not 303. Its value must stay 303 so behaviour is unchanged. A test should check that applying a voucher from either screen, in both branches, returns that code with VOUCHER_DATA present.